On the search screen, tapping the keyboard's search button often does nothing, because many soft keyboards send that action without a key event attached. Also, clearing the search box and searching again keeps the current page and passes false to the presenter, rather than reloading from page 1 like any other search. The keyboard search action should always run a search. A blank search should reset to page 1, the same way a non-empty query does.

The editor listener in SearchListActivity catches both IME_NULL (Enter) and IME_ACTION_SEARCH. It returns false without searching whenever event is null. Soft keyboards usually fire IME_ACTION_SEARCH with a null event, so the search button probably does nothing on most devices. I'll make only the IME_NULL-with-null-event case bail out. IME_ACTION_SEARCH then always calls search(), and Enter still needs its key event. I'm not dropping the null check entirely, because Enter may arrive as both a down and an up event, and the IME_NULL path with no event shouldn't trigger a search. The listener still returns false in every case, so default editor handling still runs. The comment needs rewording to match.

In search(), a blank query currently keeps page and calls getOrderList with "" and false. A cleared box should behave like a fresh query: set page to 1 and pass true. Exactly what true changes in the presenter still needs a look, though it is probably a refresh flag. Tests should check three things: IME_ACTION_SEARCH with a null event triggers a search, IME_NULL with a null event does not, and a blank query requests page 1 with true.